The order details screen, like several other activities, depends on a set of in-house wrapper types for routing, field injection, LiveData observers, click consumers, color lookup and nullability annotations. These wrappers add nothing over the libraries the app already uses, and they make the code harder to read and maintain. The screen should use the standard library types directly: ARouter for the route annotation, field injection and injection call, AndroidX for observers, colors and nullability, and RxJava for click callbacks. Routing paths, injected field names and click behaviour must stay exactly as they are.

Right now the order details activity carries its route path, "/apps/OrderDetailsActivity", through a wrapper `Route` annotation. Its three intent-driven fields use `AutowiredField`: `status`, `backType`, and `orderId`, where `orderId` is bound under the name "id". `initView` starts by calling `RouterCenter.getInstance().inject(this)`. LiveData results are watched with `LiveDataObserver`, click handlers passed to `MyUtils.viewClicks` are `ClickConsumer` instances, the accent color comes from `ColorResolver.getColor`, and the handler's `handleMessage` uses a wrapper `NonNull`. Each of these names one library concept under a different name. The other activities being migrated map the same set of wrappers the same way: ARouter, `androidx.lifecycle.Observer`, RxJava's `Consumer`, and `ContextCompat`.

The job is a one-to-one swap, with no change to behaviour. `Autowired` takes the same `name` attribute, so "id" stays bound to `orderId`, and `status` and `backType` keep their default keys. `ARouter.getInstance().inject(this)` stays the first statement in `initView`. That position matters because `setClickListeners(orderId)` and the load calls read these fields, and the existing comment already says injection has to come before them. `ContextCompat.getColor` has the same (context, resId) shape. `Observer` and `Consumer` have the same single-method signatures, `onChanged` and `accept` with `throws Exception`, so the anonymous-class bodies don't change.

For the route annotation I use the fully qualified `com.alibaba.android.arouter.facade.annotation.Route` in place and don't import it. The companion files do the same, so this file stays consistent with them. It also avoids a short `Route` name that could be confused with anything left over in the `unnamed` package. `NonNull` is handled the same way: I qualify it as `androidx.annotation.NonNull` in the one place it is used. An import would work too, but qualifying it keeps the import block to the five library imports that the confirm-order and login files add, which are `Consumer`, `ARouter`, `Autowired`, `Observer` and `ContextCompat`.

The wrapper imports that go away are `AutowiredField`, `ClickConsumer`, `ColorResolver`, `LiveDataObserver`, `NonNull`, `RouterCenter` and `Route`. Other `unnamed` helpers stay in use here and are out of scope for this pass: `SpanTextBuilder`, `StringUtils`, `TimeFormatter`, `ConfirmDialogBuilder`, `AlertDialogFragment`, `ImageUrl`, the binding and the view models. I also need to check two signatures. `MyUtils.viewClicks` must accept an RxJava `Consumer<Object>`, and `observe` on the view model's LiveData fields must take the AndroidX `Observer`. Both probably hold, since the wrappers look like thin aliases, but a compile will confirm it. Every `viewClicks` call site in the file has to move together: the toggle, copy, cancel, primary and logistics buttons, plus the two retry registrations in the failure branches.

ARouter's annotation processor has to pick up the class under the same path so that deep links and `build("/apps/OrderDetailsActivity")` still resolve. It also has to generate an injector for the three `@Autowired` fields. The fields are public, which suits ARouter's field injection. Two behaviours predate this work and stay as they are: each failure adds another retry click consumer, and the handler is the deprecated no-Looper `Handler`. Neither is part of this swap.

For testing, I want three things pinned down. First, open the activity through ARouter with extras "id", "status" and "backType", and check that `orderId`, `status` and `backType` hold those values once `initView` has run. Second, with status 0 the order detail loads, and with status 1 the after-sale detail loads. Third, the lottery text span still uses the accent color, and the retry button reloads the same detail type as before.